When loading more items in the mall list fails, the page counter stays advanced, so the next load-more skips a page. The refresh/load-more indicator probably also stays stuck. A failed load should leave the list state as it was before, so a retry fetches the same page.

In the onLoadMore callback, page is incremented before getListData(page) is called, and the comment there says a failed load-more is not rolled back. In onFailed, the callback only calls Failed(msg). A network error therefore leaves page one ahead, and the next scroll requests the page after the one that never arrived. I also call isLoad() in the failure path. I expect it finishes the refresh/load-more animation, the way the success path probably does, but I still need to check what it does.

I keep the increment before the request rather than moving it into the success handler. That avoids changing the call in onLoadMore and whatever the success path does with page. The rollback is guarded by page > 1, because a failed first load or pull-to-refresh must not push page below 1. The comment in onLoadMore needs updating to match the new behaviour. A test should fail a load-more and check that the retry requests the same page. A second test should fail the initial load and check that page stays at 1.